When a member uses two scales and a reading from one scale is deleted, and it was that scale's only reading of the day, the member's day summary disappears from both scales. The other scale's day trend then shows nothing for that day, even though its reading still exists. Deleting a reading should clear only the day summary of the scale it came from.

The day-delete statement in the generated DAO removes rows from ScaleDayData matching userId and day only, so devId plays no part. ScaleReportParse calls deleteDay(uid, day) when no trend rows remain for a day. Those remaining rows are probably counted per device, while the delete is not scoped that way, so one scale running out of readings wipes the same member's day on every scale. I'll add devId to the filter instead of re-checking other devices' rows before deleting. It fits the other per-device queries, and deleteDevice already filters by devId. The DAO interface, the prepared statement and its bindings all change: devId goes to position 2 and day moves to 3. A null devId binds as null, just as the other arguments do.

Any other callers of deleteDay still need a look so they pass a device. The test reports the same reading for one member on sc1 and sc2. It deletes the sc1 reading, then checks that sc1's day count drops to 0 and sc2's stays at 1.